TileOrderComparator still sorts the old InputEvent objects by level and order. Tile collections are moving to a tile node type that carries a column and row, so the comparator has to order those nodes. Otherwise sorting tile sets breaks or fails with a cast error.

Right now compare casts both arguments to InputEvent, and compareByZoomAndOrder puts the higher level first, with a higher order first within the same level. The rest of the tile code, such as TileRangeLoader and TileBorderFiller, now holds TileNode arrays keyed by tileX and tileY. Any sort of those arrays through this comparator would hit a ClassCastException, and level and order no longer mean anything for these objects. I keep the same shape of comparison and map it onto the node's coordinates. A larger tileX sorts first, and for equal tileX a larger tileY sorts first. Equal coordinates return 0, otherwise the result is -1 or 1. I also update the Javadoc to say column and row.

One edge case stays as it is. Because of the >= checks, equal values never reach them, so the result stays consistent. The method keeps its name compareByZoomAndOrder, although it now compares column and row. Renaming it would touch any callers, which probably still need a look. A test should check these cases: descending order by tileX, descending order by tileY within the same tileX, 0 for identical coordinates, and swapped arguments giving the opposite sign.